The analytics response callback and the code around it are typed against short, unclear names, such as l_2, k_2, Q_2, X_2, L0_2 and w0_2, and launch retries through opaque helper calls. The keyboard check also relies on a bare mask value of 8. No one can tell what the types are, and tests have to wrap animations in an unexplained type. The callback should be expressed directly in terms of the HTTP client's callback, call, request and response types and the AndroidX insets types. The retry, the failure and success paths, and the keyboard translation must keep working as they do now.

Today ResponseCallback implements l_2 and overrides onFailure(k_2, IOException) and onResponse(k_2, X_2). Its constructor takes a Q_2 as scratch and a target of type (X_2) -> Unit. onProgress takes an L0_2 and a list of w0_2. It walks the animations and reads animation.a.c(), which it masks with 8 (the comment calls this the IME mask), and animation.a.b() as the fraction. For the first match it sets translationY to Interpolations.interpolate(fraction, offset, 0), then breaks. On failure it invokes failureCallback and then calls I_2.r(I_2.b(S_2.a), null, 0, RetryTask(...), 3). The intent of that call is unclear from the names. Its shape looks like creating a scope and launching the RetryTask block with default arguments. None of this can be read without chasing aliases.

I'll switch to the real types. The class becomes an okhttp3 Callback with onFailure(Call, IOException) and onResponse(Call, Response), and scratch and target use Request and Response. onProgress takes WindowInsetsCompat and List<WindowInsetsAnimationCompat>. The IME check becomes typeMask and WindowInsetsCompat.Type.ime(), and the fraction becomes interpolatedFraction. That removes the magic 8 and its comment. For the retry I'll write CoroutineScope(Dispatchers.IO).launch(block = RetryTask(...)). RetryTask is already a suspend (CoroutineScope) -> Unit, so it fits as the block. Retrying network work on IO seems right, but I should confirm that the dispatcher the current helper picks matches.

These types cross file boundaries, so everything has to move together. Analytics needs OkHttpClient, newCall/enqueue and Request.Builder. RetryTask's constructor needs Request and Response, and Handler casts to Response before closing. The test's request builder changes too, and the insets test can pass WindowInsetsAnimationCompat instances straight to onProgress instead of wrapping them in w0_2.

The insets test should pin down the selection logic. With offset 200, a status-bar animation at fraction 0.9 comes first and an IME animation at 0.25 comes second. The status-bar animation must be skipped and the translation must come out at 150. With a null interpolator, interpolatedFraction should equal the set fraction, but that is worth checking. The device-info test should still see the response delivered and closed through the enqueue path.